When a Wi-Fi-only inbox preload is requested while Wi-Fi reports itself connected but is not yet the active network, the preload starts, is paused for lack of internet, and should then wait for a connection. It should finish on its own once Wi-Fi becomes the active network. This is a window users hit right after joining a network. Separately, the mobile web app and drawables addresses now use https. The preload tests should expect the https inbox URL.

The preload tests already check that a preload paused for no internet resumes when a mobile connection arrives later. What they do not cover is a preload cancelled at its very start. In that case the Wi-Fi NetworkInfo says CONNECTED, but getActiveNetworkInfo returns null. The statuses report PRELOAD_STARTED and then PRELOAD_PAUSED_NO_INTERNET. I suspect this start-time path does not leave the preload in the state the connectivity handling looks for, so a later connectivity change probably never restarts it. I still need to trace exactly where the start path bails out before I change it.

I want the fix to go through the existing wait-and-resume path that the mobile-connection case already relies on, not a separate retry mechanism just for this case. A cancellation at start should count as the same kind of pause as a later interruption. The two pauses emit the same status, so they should recover the same way.

The test has to reproduce the mismatch exactly. It uses ShadowConnectivityManager to set a null active network alongside a CONNECTED Wi-Fi NetworkInfo, then calls preloadInboxWifiOnly. It asserts that the status list is exactly PRELOAD_STARTED followed by PRELOAD_PAUSED_NO_INTERNET, with nothing more. It then brings Wi-Fi online, fires a Wi-Fi CONNECTED connectivity change, settles, and asserts that the preloaded URL is the silent inbox URL. Config's URL_MOBILE now starts with https, so SILENT_WEB_APP must use https here too, and the other tests that compare mobile URLs need the same update.